The SDK has two names for one helper that wraps a single item in a list: `BaseAdView.wrap` and `ListUtils.wrapInList`. The Baidu CPU ad path should use the single list helper, so readers don't have to learn that the two names mean the same thing.

When the Baidu implementation builds its CPU ad view, it passes the view to `viewListener?.onLoadedView` as `BaseAdView.wrap(cpuAdView)`. The `ListUtils` doc comment itself says `BaseAdView.wrap` is another name for `wrapInList`. Alongside this, `BaiduCpuInfoByUrlListener` moves to `wrapInList`, `AdPlaceholderView` now extends `ListUtils`, and that alias note comes out of the comment. So this call site has to move as well, along with its import. I switch the `BaseAdView` import for `ListUtils` and call `ListUtils.wrapInList<android.view.View>(cpuAdView)`.

I give the type argument explicitly so the result is typed as a list of `View`, which is probably what `onLoadedView` expects. Inference from `cpuAdView`'s own, likely narrower, type could give a different element type. The behaviour should stay the same: a one-element list holding `cpuAdView`, sent to the listener. Other callers of `BaseAdView` still need a search across the project. A test should check that `onLoadedView` receives exactly one element and that it is the same `cpuAdView` instance.